When navigating the mentions list with a keyboard or D-pad, moving forward from the like action on a row does not return to the row as intended. Forward navigation from like should lead back to the row itself. The same problem appears in the flags list.

In the mentions adapter's view setup, reply is told to move right to like, and like is told to move down to osn_list_row. The forward target to osn_list_row, though, is set on RowActionReply instead of RowActionLike. So pressing forward from reply jumps straight to the row and skips like, while forward from like falls back to whatever the framework picks. The comment describes the same reply-forward behaviour, which looks like a copy slip. The intent seems to be a loop where reply leads to like and like leads back to the row.

I'll move the forward target onto RowActionLike, so like sends both down and forward to the row, and reword the comment to match. The flags adapter has the same slip, so it gets the same fix. A test should check that like's next-focus-forward id is osn_list_row and that reply no longer has that forward target set.